When a move is analysed, a stone sown into a tuzdek is credited to the player who is sowing. The rules say it belongs to the tuzdek's owner, whoever sows. Because of this, analysis scores are wrong whenever a player sows across or ends in the opponent's tuzdek.

In rozdejDulek, each stone that lands on a hole marked 99 goes to a store instead of the hole. Which store it goes to depends on naTahu, the side to move: one branch adds to deskaplay[19] and the other to deskaplay[20]. That is the wrong condition. A tuzdek sitting on the North side (holes above 9) belongs to South, and one on the South side belongs to North. The store should follow where the hole is, not who is sowing. So I base the choice on the hole index, dulek > 9 → deskaplay[19], otherwise deskaplay[20]. The same naTahu test appears twice, once in the loop for the intermediate stones and once for the final stone after the wrap past 18 back to 1. Both must change together, or a last stone ending in a tuzdek is still misassigned.

A test should build a position with a tuzdek on each side. It should cover a South move that passes over North's tuzdek, a South move that ends in it, and the mirror moves for North. For each, the store values the analysis records must show the stone credited to the tuzdek's owner.